Settings have no place to set a custom launcher icon. Users want to open Appearance, pick "App icon", choose a photo from the gallery, square-crop it, and then see how it will look on the home screen before applying it. The settings hub test suite should also cover this path from start to finish, so the entry point and the crop round-trip stay working.

The hub tests already drive the settings screens by tapping labelled rows and checking `activity.lastFragment`. The new flow runs across several screens. The Appearance provider gets an "App icon" link that presents `CustomIconActivity`. That screen launches a gallery pick and receives the result through `onActivityResultFragment`. It then pushes `PhotoCropActivity` with the picked URI and `freeform` set to false. When Done is pressed, it gets the centred square back through the delegate and renders previews. I want one test that walks this whole chain rather than separate unit tests, because the fragile parts are the wiring between the screens.

I can't fire a real gallery intent in the test. Instead I write a 300×200 PNG into `cacheDir` and feed a file URI straight into `onActivityResultFragment` with request code 8127. The code has to match whatever `CustomIconActivity` uses, which still needs a look. Using a non-square image exercises the crop. The Done menu item is the first `ActionBarMenuItem` in the crop screen's action bar. The delegate's follow-up work may be asynchronous, so I idle longer after clicking it. The test then pins three `ImageView`s carrying bitmaps on the returning icon screen, one per masked preview. Network calls in `CustomIconController` can be pointed elsewhere through the `sylelin.icons.url` property if later tests need them.